The app has several overlapping "global app context" helpers living in different packages (core, context, global), plus an error tracer whose entry points are named inconsistently (trace in some places, report in others). The web view's file-chooser client depends on the core-package variant. We want this client, and the share and dialog code alongside it, on one shared context helper and one error-reporting entry point. That way a failed H5 image pick still reports the error and shows the "select picture failed" toast, without tying the client to a duplicate helper.

Today `ChooseFileWebChromeClient` imports `AppContextHolder` from `com.melrifen.app.core` and `ErrorTracer` from the tracer package. In the `SingleImagePicker` callbacks it handles two failure paths: `onFail`, and `onSuccess` with an empty `filePath`. In both it calls `doValueCallback(null)`, calls `ErrorTracer.trace` with a `RuntimeException`, and posts a `MessageToast` through `AppContextHolder.post`. Other classes, such as `OrderInviteRewardShare`, `ListHeadShareDialog` and `CommonPosterShare`, import their own `AppContextHolder` from the `context` or `global` package, and the first two call `ErrorTracer.report`. Keeping these parallel helpers in step is the real problem.

I'm moving every caller onto `com.melrifen.app.context.AppGlobal` and `com.melrifen.app.tracer.ErrorReporter.report`. I'm not just repointing this file at one of the existing holders, because that would leave duplicates behind. In this class, `post` becomes `AppGlobal.runOnMainThread`. The toast must be shown on the main thread, and the picker callbacks probably aren't guaranteed to arrive there.

One thing I need to check is whether `runOnMainThread` runs the action inline when already on the main thread, where `post` probably always queued it. Either way the toast still appears, but the ordering relative to `doValueCallback(null)` could shift slightly. Callers that remain in other files, and any remaining references to the old `AppContextHolder` and `ErrorTracer` types, still need a look so nothing breaks.

A test should pin down both failure paths. It should check that the value callback receives null, that the reported exception carries the same message text as before, and that the failure toast is shown on the main thread.